UserSession exposes the current user's identity through accessors with a trailing "2" (getUid2, getUsername2, getPhone2), and chat sending plus many other callers use them. We want these replaced throughout the app by plainly named accessors, so the session API reads clearly and consistently.

In ChatMessageSender, the red-packet branch tags the message's packet_uid with UserSession.getInstance().getUid2(). The common send path sets the "from" attribute with getUsername2(), while fheadimg already uses getFaceUrl(). The "2" suffix carries no meaning I can see, and it is unclear why these accessors were ever named that way. The same pattern runs through ChatActivity, RewardActivity, WebAppInterface, UserDynamicAdapter and the forum fragments, so this is a codebase-wide rename to getUid, getUsername and getPhone rather than a local fix. I'm not adding wrappers that keep both names, because that would leave two ways to read the same value.

This has to land with UserSession itself and every caller in one go, or the build breaks. I still need to check how getUid and getUsername are defined there. They must return the same types and values as the old accessors, an int for the uid given setAttribute and setAuthorid. Message attributes such as packet_uid and from must stay byte-identical, because receivers read them back, for example openRedPacket's getIntAttribute("packet_uid"). A test should send a text message and a red packet, then assert that from and packet_uid equal the logged-in user's values.